The activities and fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates from layout IDs. Some affected screens are the user action selector, city selector, trace detail, fleet, message detail and out-code screens, plus the complaint fragment. Every view lookup and fragment-container reference should use `R.id`, so the code matches the generated resource class and builds reliably.

In `UserActionSelectorActivity`, the root `activity_user_action_selector` view, the `rg_tab_group` radio group and the `radioOneEvaluate` and `radioTwoComplaint` buttons are all looked up through `R.ViewIds`. The container passed to `transaction.replace` in the fragment-switching method uses it too. Android's resource compiler puts view IDs declared in layouts under `R.id`. Whether `ViewIds` still resolves anywhere needs a look, but the code should not depend on it. The same nonstandard reference appears in `TraceDetailActivity`, `CitySelectorActivity`, `FleetActivity`, `MessageDetailActivity`, `OutCodeActivity` and `ComplaintFragment`, so this is a project-wide replacement, not a single-file fix.

The simplest fix that keeps behaviour intact is to switch each reference to `R.id` with the same identifier name. That way the layouts themselves do not change. Adding an alias class would only hide the mismatch. Other references such as `R.layout` and `R.anim` are already standard and stay as they are. The renamed IDs must exist in the layouts with identical names, which I will confirm, including `context`, `btnQuotation` and `item_outCode`. Remaining files also need a search for any leftover `ViewIds` uses. For testing, the main checks are that the project compiles and that each screen inflates without a null lookup. In this activity, that means the radio buttons switch fragments into `user_action_fragment_container`, and tapping the root view returns `RESULT_CANCELED`.